The live-trains test in SegmentActionsTest depends on the time of day it runs. The app only asks for live train data from two hours before the 08:00 departure, so outside that window the journey screen does not show the live calls and the test fails. The test should pass at any hour, with the clock pinned to a moment inside the live-data window.

liveTrainsShowTheJourneyAndItsStations taps the LNER 1S07 row's map container and expects DarwinTripJourneyActivity to list the departure station and then the four calls from the live service. Live data is only requested from two hours before the 08:00 departure. The test reads the real wall clock, so whether the live calls appear depends on when the suite runs. The fix belongs in the test, not in the gating logic.

The date handling probably goes through Joda, so I will fix the clock with DateTimeUtils.setCurrentMillisFixed at today's date with the time set to 07:00. That is an hour before departure, well inside the window. I keep today's date because the trip fixture's departure is probably relative to today, though that still needs a look. I set the clock after signIn and openTrip, right before the click, so only the live-data check sees the fixed time.

Joda's fixed clock is global and outlives the test. An @After that calls setCurrentMillisSystem restores it so the other tests in the class are not affected.